On the phone sign-in screen, the check box acts as "remember password": when it is ticked, a successful sign-in keeps the password with the account info. The box is meant to be the user-agreement box. Sign-in should be refused, with a toast asking the user to agree to the protocol, while it is unticked. It should start ticked. The screen should no longer keep the password at all. Phone and password checks stay as they are. Users must not be able to sign in without accepting the agreement, and the screen's behaviour should match its label.

Today onCreate looks up the check box by cb_remember, sets it to rememberPwd (which starts true) and attaches LoginByPhoneAgreeCheckListener. The listener's name already says "agree". startLogin passes an anonymous SignInResultListener subclass. Its onSuccess casts the result to UserInfo, takes the LoginInfo, calls setRemPwd with the flag, and stores the password when the flag is set. The validation method checks the phone number and password but never looks at the box. So the box controls password keeping, and the agreement is never enforced.

I'll look the box up as cb_agree and name the local agreeCheck. In the validation, after the phone and password checks, an unticked box shows please_agree_protocol and returns false. startLogin then passes a plain SignInResultListener, with no override. That drops the setRemPwd and setPassword calls, and with them the UserInfo import. I'm keeping the field name rememberPwd instead of renaming it. The check listener probably writes that field directly, so a rename would ripple outward. Instead I'll add a comment saying it now means "agreed to the user agreement". The name is misleading, but it's contained.

Ordering matters. The agreement check comes last, so a bad phone or password is still reported first. The field starts true and the box is set from it, so a fresh screen allows sign-in until the user unticks the box. Several things outside this class need a look. The layout must have a cb_agree check box, probably labelled as the agreement. The please_agree_protocol string must exist. Any code that reads the remPwd flag or the saved password from LoginInfo, for example to prefill fields, will now get whatever SignInResultListener leaves there, and may need adjusting.

A test should type a valid phone and password, untick cb_agree, click login, and expect the please_agree_protocol toast with no sign-in. Re-ticking the box should then let the flow reach the server's answers, such as a wrong-password message. Earlier in the same sequence, a short phone number or short password should still produce the existing phone and password toasts. The happy path should still show success, set the account id and nickname, return RESULT_OK and finish the activity.